A few helpers in the tournament/time utilities are harder to read than they need to be. In timeLeftInWeek, the target instant is called "tomorrow" even though it is the end of the week: the coming Sunday, or today if today is Sunday, at 23:59:59 Berlin time. The leaderboard lore builder and the leaderboard time formatter also hold values in single-use temporaries for no reason. Please tidy these so names match what they mean and the code is more direct. Behaviour and output must stay exactly the same.

timeLeftInWeek takes the current time in Europe/Berlin and adjusts it with nextOrSame(DayOfWeek.SUNDAY). It then sets the time to 23:59:59 and returns the seconds between now and that instant. The local holding that instant is named tomorrow, probably copied from timeLeftInDay just above. That is misleading because the value can be up to six days away. I'll rename it endOfWeek. Everything else stays as it is: the zone, the adjuster, the 23:59:59 cutoff and ChronoUnit.SECONDS.between.

In addTournamentLeaderboard, each of the top 10 entries copies data.time into a suffix variable before interpolating it into the lore line. I'll interpolate ${data.time} directly. The rank, the gold name, the grey parentheses and the "(you)" marker for the viewing player stay identical. In formatToLeaderboardTime, the if/else-if/else chain is assigned to time and then returned. Since it is already an expression, I can return it directly and drop the trailing return. The format strings and the singular/plural checks (hours < 2, minutes < 2) are left alone. I'm not fixing odd output such as "01:…" for one hour; that is outside this task.

None of these signatures change, so callers shouldn't need to change. I'll still do a quick search for any use of these names. A test should pin down that the output did not change. For formatToLeaderboardTime, one input per branch (hours, minutes, seconds-only, milliseconds-only) should give the same strings as before, including the plural edge at exactly 1 versus 2 units. For the lore, a player who is in the top 10 should get the same line with the "(you)" suffix.